Parsing a trunk member interface FDN stashes the intermediate interface result in instance state instead of keeping it local to the call. One parser instance's calls can then interfere with each other. Each call should depend only on its own input.

Today TrunkMemberIfFdnParser.getIndexMo runs InterfaceFdnParser on the fdn and stores the result in infMO. That name is not declared in the method, so it is probably a field of this class or of AbstractFdnParser. The method then copies devID, vrID and the interface name into a new TrunkMemberIf. Storing a per-call value on the instance means two overlapping calls on the same parser can overwrite each other between the assignment and the getter reads. The last parsed Interface also stays reachable afterwards. I will hold the result in a local Interface variable. I still need to check whether anything reads infMO after this method runs, because that reader would lose its value.

The same pattern exists in the CPOS member, bundle member, CPOS trunk and bundle parsers, and they should change together. Null or empty input still makes the getters throw, as the comment says. A test should confirm the three fields are copied correctly, and that back-to-back calls with different FDNs on one instance each return their own values.